Three public static helpers in Utils have misspelled names: canAdminster, notifyAbouScriveOutOfSync and notifyAbouOneflowOutOfSync. The typos make the methods hard to find by search and look sloppy to anyone calling them. Give them the correct spellings, canAdminister, notifyAboutScriveOutOfSync and notifyAboutOneflowOutOfSync. Behaviour and signatures should stay as they are, and the Javadoc cross-reference should stay accurate.

canAdminster reads the client and service admin roles from the UserService and reports whether the user is a super admin or holds either role. The two notify methods build an out-of-sync mail for a survey, using settings.getMailFrom() and getMailTo(). The only problem is the names. "Adminster" drops an "i", and "Abou" drops the "t" in both notify methods. The Javadoc on the Oneflow method also cites the misspelled Scrive name, so that reference has to be corrected along with it.

I am renaming the methods outright instead of adding correctly spelled wrappers and deprecating the old names. These are internal static helpers, so keeping both spellings would only leave the typo in place. Parameters and bodies stay the same. Because the methods are public static, every call site has to be updated, and I still need to search the project for each old name. That search should include JSPs or other templates, where a stale reference might not fail at compile time. The check is a clean build plus a grep that finds no remaining use of the old spellings. Any existing tests for the admin check or the mail subjects should pass unchanged once they refer to the new names.